The room-related request methods on the API controller and its server interface have names that say nothing about what they do: generic names with letter suffixes, and a few that are plain wrong (the room-kick request is called enterLiveRoom; the room-bonus request is called confirmAction). Anyone reading a presenter cannot tell which server call it makes without opening the controller and reading the URL. Each of these methods should be named for the action its endpoint performs, and every interface declaration and call site should agree. Behaviour must not change.

Today each of these controller methods builds its URL from RuntimeData.getInstance().getURL with a fixed path, then sends it through HTTPCaller. The path is the only clue to what the method does. fetchLiveSeatL through fetchLiveSeatO hit /api/room_seats/close, open, close_microphone and open_microphone. fetchGeneralByName and fetchGeneralByIndexK hit /api/rooms/lock and unlock. fetchGeneralByPairI hits /api/room_seats/invite_users_lock. fetchGameZ hits /api/rooms/activities. enterLiveRoom hits /api/rooms/kicking, which is the opposite of what its name says. requestVerification hits /api/rooms/minimize_room. The names look like placeholders and give no hint of the request, so every reader has to open the body to find out.

I will rename each method after its endpoint. That gives reportError, lockRoom, unlockRoom, createRoom, enterRoom, exitRoom, closeSeat, openSeat, closeSeatMicrophone, openSeatMicrophone, takeSeat, leaveSeat, kickFromRoom, muteUserChat, unmuteUserChat, fetchRoomManagers, addRoomManager, removeRoomManager, reportShareResult, fetchRoomActivities, lockSeatForInvitedUser, sendGameEmoticon, checkWord, receiveRoomBonus, fetchPkHistory, upgradeRoomSeats, minimizeRoom and unbanRoomUser. Bodies, parameter lists and callback types stay exactly as they are. I considered a thinner approach: add well-named wrapper methods and deprecate the old ones. But that doubles the interface surface and keeps the misleading names callable. A straight rename under @Override lets the compiler enforce that the interface and the controller agree.

Because every renamed method carries @Override, the ServerApi declarations must change in step, or the build breaks. That part is mechanical. The call sites matter more. ChatRoomPresenter and RoomSeatManagePresenter call many of these methods, and they need updating, along with any other caller in the project. I will search for each old name rather than trust memory. I also need to check that no new name collides with an existing ServerApi method of the same signature. Same-named methods on the presenters, such as unlockRoom and kickFromRoom, are on different classes and do not clash.

The new names make some existing calls read oddly, and those should be looked at rather than glossed over. In ChatRoomPresenter, upSeat calls the close endpoint and downSeat the open endpoint. muteSeat closes the microphone, while lockSeat opens it. updateRoomName calls the room-lock request. In RoomSeatManagePresenter, loadSeatUser passes a user id to the room-managers request. Some ServerApi parameter names, such as an int called dataCallback, are also misleading. All of these are outside a pure rename, but they still need a look.

A few renames deserve care at the edges. updatePkHistory becomes fetchPkHistory, and it still uses its PkHistoryP argument to work out the next page. enterRoom keeps its early check of FRuntimeData.getInstance().getCurrentRoomId() and reopens the room when the ids match. reportError still guards its error string with TextUtils.isEmpty before using it. sendGameEmoticon stays a parameterless GET. None of this logic should move.

A test should pin down the mapping from method to endpoint, since that mapping is what the new names promise. With HTTPCaller stubbed, each renamed method should request the same path it requests today, with the same parameters, such as id and user_id. The project compiling cleanly against ServerApi is the first check. The endpoint assertions then guard against any method body being swapped during the rename.